The static helpers in the splash adapter's download listener have parameter names that don't match what they carry. The notify helpers take totalBytes, currBytes, fileName and appName, but the names say a start time, a byte count and two "bytes" values that are really strings. Every argument is just "obj", whether it is the adapter or the listener. The doc comments have to warn readers not to trust the names. The names should say what each value is, so the forwarding order can be checked at a glance, with no change in behaviour.

Each static helper in TTATSplashAdapter$4 other than markDownloadStarted, isDownloadStarted and adapterOf either fetches an ATEventInterface from a TTATSplashAdapter or forwards a download event to a CustomAdapterDownloadListener, and only when its own gate value passes a comparison. The notify helpers, notifyDownloadUpdate, notifyDownloadStart, notifyDownloadPause and notifyDownloadFail, take (obj, timeStart, currentBytes, curBytes, totalBytes). They pass those on positionally, which matches onDownloadActive's own parameters: totalBytes, currBytes, fileName, appName. So the order is right, but the names are wrong. A reader sees "totalBytes" cast to String and sent out as the app name. notifyInstalled has the same problem in a smaller form: curBytes and totalBytes are really fileName and appName. The doc comments exist mainly to explain this mismatch.

The cause is naming, not logic. I want the names to carry the meaning so the comments can stop warning about them. In each notify helper I'll rename the first parameter to listener, because it is cast to CustomAdapterDownloadListener. The rest become totalBytes, currBytes, fileName and appName, in the order they already arrive. In the getAtEventInterface-style helpers, markDownloadStarted and isDownloadStarted, the Object is cast to TTATSplashAdapter, so it becomes adapter. adapterOf casts its argument to TTATSplashAdapter$4 and reads its adapter field, so its parameter becomes listener. In onDownloadActive the local flag becomes downloadStarted, and the comment beside it changes to match.

I considered a different fix: strongly typing the parameters as TTATSplashAdapter, CustomAdapterDownloadListener and String instead of Object. That would move the ClassCastException risk to compile time. But it changes signatures, and other code that passes Object values may rely on them, so that still needs a look. A rename inside a method body can't affect callers, because Java binds arguments by position. That keeps this work strictly cosmetic. The doc comment on notifyDownloadUpdate still says the casts can throw ClassCastException, and that stays true, so I keep that sentence and only change "obj" to "listener".

Things that must stay exactly as they are: every gate comparison, including the one the comment on finishListenerForCall points out. That helper uses a strict > 0, while failListenerForType uses >= 0 on the same value. The null and false fall-through returns stay, as do the casts and the argument order in each forwarding call. The isDownloadStarted comment still holds: a failed check reads as false and sends onDownloadActive into its start branch. The adapterOf comment still holds: a failed check yields null, which then flows into the other helpers. I'm not changing any of that. Here I'm only making names truthful.

The sibling listeners for the rewarded video, interstitial and native express adapters have the same opaque names (obj, j10, obj2, o, object). They get the same treatment, using the same words, so the four classes read alike. For the native express ad, the cast target is TTATNativeExpressAd, so "ad" fits better than "adapter" there. Other listeners in the project probably follow the same pattern and are worth a pass too.

A test should pin the forwarding order rather than the names. Using a recording CustomAdapterDownloadListener, and with gate values that let the call through, calling notifyDownloadUpdate(listener, 100, 40, "f.apk", "App") should produce onDownloadUpdate(100, 40, "f.apk", "App"). The same applies to Start, Pause and Fail. notifyDownloadFinish should produce (totalBytes, fileName, appName), and notifyInstalled (fileName, appName). Tests that drive the gate values to failing states should confirm the helpers still return null or false, or skip the call. Those checks should give the same results before and after the rename.